The download list adapter still reaches the application context through the old application class location and its old context accessor. The application class now lives under the app package, and callers elsewhere in the project are moving to its new context accessor. This adapter has to follow, or the build breaks, probably taking the download list with it. After the move, deleting a marked download and restarting a download should behave exactly as they do today.

The adapter uses the application context in two places. When a row is marked for deletion, meaning mIndexPreparedItemForDelete differs from INDEX_PREPARED_DEFAULT_VALUE, it gets the DownloadManager system service. It then looks up the id for that list position and removes the download record, followed by the storage entry at the same position. When a download is restarted, it removes the old DownloadManager record and storage entry. It then starts a fresh download for the same link through DownloadHandler.onDownloadStartNoStream, with "Android" as the user agent and null content details. All three context lookups go through KMApplication.getContext(), and the import points at ru.velralin.browser.KMApplication. The application class is moving to ru.velralin.browser.app, and its static accessor is now getAppContext(), so those references need updating.

The code suggests a tempting alternative. ArrayAdapter already carries a context, and I could use getContext() on the adapter itself. I'd rather keep the application context. DownloadManager is a process-wide service, and the restarted download should not hang off whatever context built the list. The other callers of this change (ClearDownloads, DownloaderDataFilesHelper, SearchEngineManager, KeyHelper) are making the same straight swap, and staying consistent keeps the move purely mechanical. No logic changes: the guard on the marked index, the order of removal, and the arguments to DownloadHandler all stay exactly as they are.

Beyond this file, I still need to search the project for any remaining imports of the old package path or calls to getContext() on the application class. A project that compiles is the first check. After that, a test should confirm that deleting a marked row removes both the DownloadManager record and the storage entry. It should also confirm that a restart drops the old id and enqueues a new download for the same link.